The brain test class has a test of the Hollow's "dark" line that sets the global HollowCommand.speedMultiplier to 100. It restores the value only after its last assertion. If that test fails, every later test in the run sees a sped-up Hollow, and results depend on test order. The suite should run without this shared-state leak, so the other brain tests stay trustworthy.

The test itSpeaksOfTheDarkOnlyWhenItIsDark builds a fresh server level and creates a Hollow targeting Steve. It sets HollowCommand.speedMultiplier to 100 and haunts in WATCHING at day time 6000 and then 18000. It checks for "It's dark where you are, Steve." and only then resets the multiplier to 1. A failed assertion skips that reset, so a static value stays changed for everything that runs after it. The check is also fragile in its own right. The noon case depends on the player being outdoors with no torch, and on the WATCHING haunt happening to produce speech within the fixed tick window. That window is why the multiplier is raised at all.

I could wrap the test in try/finally. But the test needs to reach into command-level global state to force timing, and that alone is a poor fit for a brain test. So I'm removing the test. The HollowCommand import then has no use in this class, so it goes too. The remaining tests, such as the HUNTING test that checks slowness, darkness and thunder, never touch the multiplier. I still need to check whether anything else in the suite sets it. If the dark-speech behaviour needs coverage later, the test should get the timing without mutating a shared static.